Signing in from the login form's connect row hands the typed URL and credentials straight to the repository. The repository checks the server, saves the settings and picks the library in one step. The sign-in should first check the typed settings and detect the server type. Only once the server answers should it save them. Then it should choose the library: the saved one if the server still has it, otherwise the server's default. Library-lookup failures should come back as an error state the form can show.

Right now the launch block sets isLoading, clears error, and calls vm.repository.connect with the trimmed serverUrl plus serverUser and serverPass. It then records whatever SyncStatus comes back. That leaves checking, saving and library choice tangled inside the repository. The repository reads its settings from the store, so it cannot sensibly check values that have not been saved yet. I'm moving the flow into a suspend function, signIn in app.login, that takes the view model. It checks through a CalibreController held by LoginViewModel. Anything other than Connected goes straight back. On Connected it saves the URL, username and password, asks the repository for libraryInfo, and keeps the saved library id only if libraryMap contains it, else the defaultLibrary. A CalibreException there becomes an ErrorState.

The block still suspends on the call and checks COROUTINE_SUSPENDED, so its state machine stays the same. Alongside this, the coroutine classes here and in settings implement l6.n_2 with method j instead of Function2.invoke, to match what d6.j expects. A test should pin down four cases: a failed connect saves nothing, a missing saved library falls back to the default, a present one is kept, and a library-info exception produces ErrorState.